The scheme-object and company models, the raw API mapping and the screens that read them no longer agree on field and method names. The build fails, and localized descriptions and titles cannot be shown. Readers should use one consistent naming, with the Russian, English and third-language variants named in parallel.

In the mapping from the raw answer, the builder copies the API's description into scheme.description and then calls scheme.normalize(). The scheme object now names its Russian text descriptionRu, beside descriptionEn and descriptionLang3. The detail fragment reads descriptionRu/En/Lang3 and title/titleEn/titleLang3. So the copy has to target descriptionRu. Company already calls its post-copy step prepare(), and it builds search text from the copied fields, so I use prepare() here too instead of keeping normalize(). I need to check that SchemeObject really exposes prepare(). The comment about normalize running last should probably be reworded to name prepare.

The step must still run after every assignment, so it sees titleEn, titleLang3 and the descriptions. Some of those fields can be null, and that is worth checking. A test should map a raw answer that has description, description_en and description_lang3 set. It should then check that the Russian, English and third-language texts land in descriptionRu, descriptionEn and descriptionLang3, and that they are set before prepare runs. Other readers of the old names elsewhere still need a look.